The use-case provider factories implement and call opaque `p10.e_2` and `p10.i_2.f` types instead of the standard Dagger factory interface and null-check helper. That makes them hard to read and maintain, and ties them to unclear helpers. They should use Dagger's own runtime types consistently across all of them.

Right now `CompletableUseCaseFactory2` implements `p10.e_2<CompletableUseCase<params.Empty>>`. Its static `provideCompletableUseCase` wraps `module.provideSetStripePaymentUseCase(source)` in `p10.i_2.f`. The names don't say what they do. From how they're used, `e_2` is probably the factory contract and `i_2.f` is probably the not-null guard on a `@Provides` result. The sibling factories (ListUseCaseFactory, CvcUseCaseFactory, RootCategoriesUseCaseFactory and others) follow the same pattern, so I'm moving them all together. They will use `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file I use fully qualified names, matching the inline `p10.` references that are already there, so no imports need to change. Some siblings import the two types instead. Behaviour should stay the same: a null from the module method should still fail fast. I should confirm that `i_2.f` really was a null check before relying on that. The `p10` types and every remaining caller still need a look. A compile of the Dagger graph plus a test where a module method returns null would pin this down.